The generated data binding classes for the chat message layouts (the family alert, gift, and gift-to-myself messages, and their abstract bases) use annotations named `android.support.annotation.ag` and `android.support.annotation.af` on fields, constructor parameters, getters and setters. These names say nothing about what they mean, so readers and nullability tooling cannot tell which values may be null. Every such annotation should use the standard support-library nullability annotations instead. Binding behaviour must not change. Callers and lint should see, for example, that `setTitle` accepts null and that the bound view fields are never null.

Right now `TalkFamilyAlertBindingImpl` marks two groups of things. The static `sIncludes` and `sViewsWithIds` carry `ag`, and the static block assigns `sIncludes` to null. The constructor's `bindingComponent` parameter, the `Object variable` of `setVariable`, and the `setClickHandler`, `setTitle` and `setAvatarUrl` parameters also carry `ag`. The private final view fields `mboundView0` to `mboundView2` and the `root` view parameter carry `af`. That split is consistent. `ag` sits wherever null is a legal value and `af` sits on views that are always inflated. So I read `ag` as `Nullable` and `af` as `NonNull`. The same pattern appears in `TalkGiftBindingImpl`, where both statics are initialised to null, and in `TalkGiftMyselfBindingImpl`.

The fix is to write the fully qualified `android.support.annotation.Nullable` and `android.support.annotation.NonNull` in every one of those spots. I could drop the annotations entirely, which would also clear the unclear names. But that throws away nullability information that lint and IDE inspections use, and the base class getters such as `getTitle` and `getAvatarUrl` really can return null. I could also keep the short names and document them somewhere, but that leaves every reader guessing. Using the real annotation names is the only option that is both readable and checkable.

This has to be done across whole class families, not one file. The abstract `TalkFamilyAlertBinding` declares `setClickHandler`, `setTitle` and `setAvatarUrl` with `ag` and annotates its public view fields `rootLayout`, `acceptView`, `familyNameView` and `tipView` with `af`. The overriding setters in the Impl should carry the same annotation as the abstract declaration so the contract reads the same at both levels. The gift binding pairs need the same treatment, and probably other generated bindings in the module do too. That still needs a sweep for any remaining `.ag` or `.af` usages. `setShowTip(boolean)` and `isShowTip()` take and return a primitive and get no annotation.

Nothing executable changes. The setters still write the field before setting the dirty bit inside `synchronized(this)` and then call `requestRebind()`. The `mapBindings` sizes stay as they are, and `setVariable` still dispatches on `BindingVariables` ids. Verification is mostly a compile of the module plus a search confirming that no `android.support.annotation.ag` or `af` references remain anywhere. A lint or inspection run should then flag a null passed where `NonNull` is declared, and stay quiet when callers pass null to `setTitle` or `setClickHandler`. A light test that binds a layout and calls each setter with null would confirm the runtime behaviour is untouched.